The native ad views that show a shake icon start a swing animation for each download action whenever an ad is bound. Rebinding the same slot adds another animation each time, so an ad with two download actions, bound twice, ends up with several animations running. Releasing the ad does not stop them. Binding should leave exactly one swing running no matter how many download actions there are or how often the ad is bound, and releasing should stop it.

As things stand, binding a slot to one of the native views (NativeImgAdView, NativeTopImgFloatAdView and the others) probably starts a ValueAnimator on the shake icon every time a download action is handled. It never checks whether a swing is already running or keeps a handle it can cancel. Two download actions, or a second bindAdData on the same slot, then stack animators. releaseAd has nothing to cancel, so they keep running after the view is released. That wastes frames and probably keeps the view alive. My plan is to have the view own a single swing animator. It starts only if none is running, and any existing one is cancelled before a rebind starts a new one. releaseAd cancels it and clears the reference. The other option is to keep guarding per action. That still breaks on a second bind, so I am not taking it.

The test should use a unit with two download actions. It releases the view first to get a clean baseline. It counts ValueAnimator.getCurrentAnimationsCount, binds twice, and expects exactly one more animation than the baseline. After releaseAd it expects the baseline again. Views with no shake icon skip this check. The shared base view probably also has the same code, so every listed type needs checking.